The first-run recommendation dialog breaks when the server recommends fewer games than fit on one page. Building the first page, and building it again when "next" goes back to the first page, assumes a full page exists. With only a few recommended games, the dialog should show all of them on its single page. Pressing "next" should keep showing those same games.

Today both places that fill a page call `mGameList.subList(mCurrentPage * PAGE_SIZE, ++mCurrentPage * PAGE_SIZE)`. The existing comment says this needs at least PAGE_SIZE games. With fewer, the end index runs past the list size, `subList` throws, and the dialog cannot show its first page. The same expression sits in the "back to the first page" branch of the next handler, so that path fails the same way. `mTotalPage` is `size / PAGE_SIZE`, which is 0 in this case. That probably explains why pressing next lands in the reset branch.

I'll cap the end index with `Math.min(..., mGameList.size())` in both places and keep the `++mCurrentPage` side effect inside it. For lists of PAGE_SIZE or more, the cap never applies to a whole page, so the rule that only whole pages count, and the dropped trailing games, stay as they are. I'd rather not skip the dialog or switch to ceiling page counts. Either would change behaviour for normal-sized lists. The comment needs updating to match.

A test should feed three app IDs and check that the grid holds 3 items. It should then click `recommend_next` and check that the grid still holds 3 items with the same first game.